In the meetings list, long-pressing a meeting should open a menu offering to delete it. Today a scheduled meeting cannot be removed from the list. Choosing delete should remove the meeting from the core's scheduled conferences, refresh the list, and close the menu.

DashboardViewModel can read the core's scheduled conferences into the list through filter(), which posts the meetings and the loading flag. It has no way to remove one. The list fragment reacts to a long press by showing a popup, and its delete action needs a view model call it can make on the core thread. I'll add delete(uri), taking the meeting's id as a URI string. It builds an address with Factory, looks up the ConferenceInfo with findConferenceInformationFromUri, and returns quietly if nothing is found. Otherwise it calls deleteConferenceInformation and posts filter() to the main thread so the list reloads. Rereading the whole list is simpler than patching the posted items by hand, because the day grouping has to be rebuilt anyway.

The caller already hops to the core thread, so delete stays synchronous. A test should schedule a meeting, long-press its row, and tap delete. It should then wait for the adapter to be empty, check that conferenceInformationList is empty, and check that the popup has closed.